The retry paths in MainActivity that restart a DataSyncTask first build a throwaway Boolean array just to pass the logging argument. This is noisy and hard to read. The calls should state their intent directly, passing true or nothing, with unchanged behaviour.

In the sync failure handling, both retry branches (taken when retryEnabled is set) create a new DataSyncTask with the same timer, copy forceLoad onto it, and then call execute with a local array named _log. One branch fills it with a single true. The other passes an empty Boolean array. Since execute takes varargs, writing the values inline gives the task exactly the same parameters: execute(true) yields a one-element array holding true, and execute() yields an empty array. So whatever doInBackground reads from its params stays the same, including the empty case, which it probably treats as "no logging".

I am keeping the two branches separate rather than merging them, because they differ in what they pass. The retryEnabled = false and updateFailed paths stay untouched. Nothing else in this file needs to change. The same kind of tidy-up of awkward local names and redundant temporaries is going into several other classes. A test can check that a retried task is started once, with the logging flag present in one branch and absent in the other.